Across our fragments and activities, calls into Kotlin singleton helpers such as GlideHelper, ScreenUtils, Utils and TypeConstants are written by first copying INSTANCE into a local variable and then calling through that variable. The local exists only to make the next call. This adds noise, breaks up otherwise short blocks such as LOADING branches and setupView, and is copied from screen to screen. I want these call sites to call the singleton directly and read cleanly, with no change to behaviour. That means the same GIFs, the same toolbar setup and the same links.

In the notification screen, the same pattern appears five times. Four are GlideHelper setGif calls: one on the empty-state image with R.raw.delete_caat, and three inside the LOADING branches of different observers, each loading R.raw.logo_caat_gif into ilLoader.progressIndicator. The fifth is the ScreenUtils.setupToolBar call in setupView. Each time, INSTANCE goes into a local named after the class, such as glideHelper or screenUtils, and that local is used once a few lines later. Nothing else reads it.

There is no bug here. The problem is readability. The locals make every LOADING case longer and tell the reader nothing. Because they share one name, putting two such blocks in one switch would need separate scopes, so anyone editing these blocks has to think about name clashes that have no reason to exist. The same pattern runs through FeederServiceRouteDetailsFragment, FollowUsFragment, SettingsFragment, WebViewActivity and probably other screens, so I am cleaning it up everywhere in one pass rather than screen by screen.

The fix is to call GlideHelper.INSTANCE.setGif and ScreenUtils.INSTANCE.setupToolBar directly and drop the locals. I thought about a static import or a small wrapper in BaseFragment instead. A wrapper would add an indirection layer that other screens would have to learn. Static imports would hide where the call goes. Writing the INSTANCE call inline keeps the target obvious and needs no new code. I am keeping the other locals, such as requireContext, ivEmpty and progressIndicator, along with their Intrinsics.checkNotNullExpressionValue checks. They still feed those checks before the call, so the null checking before each call stays the same. Pulling them out is a separate cleanup and would make this change harder to review.

The only edge case is ordering. INSTANCE is a plain field read, so reading it at the call instead of a couple of lines earlier changes nothing. The argument values and the order of the side effects are identical. In the notification LOADING branch that also hides nsView, the visibility changes still happen before the GIF load. In the observer whose comment says only the animation reloads, there is still no visibility change. After removing the locals I need to check whether any imports go unused. GlideHelper and ScreenUtils are still referenced, so their imports stay. In the other files the same applies to Utils and TypeConstants.

Since this is a pure refactor, tests should pin down the behaviour that already exists rather than anything new. A Robolectric or instrumented test could push each LiveData state through and confirm that LOADING still starts a GIF load into progressIndicator. It could also check that the empty state still loads delete_caat into ivEmpty and that the toolbar title is still the notification string. At the least, the project has to compile and lint cleanly.